In the route detail screen, the footer that shows the route's destination uses a local variable named as though it were the route's start. The name misleads anyone reading or maintaining the list setup. It should say that it holds the end of the route, with no change in behaviour.

The route steps list gets a header and a footer, both inflated from route_steps_list_item. The footer's TextView, step_description, is set to endName and given the route_end drawable, yet the local variable holding it is called footerStart. That name is probably copied from the header setup just above. It reads as if the footer showed the start point, which contradicts what the code does with it.

I will rename the variable to routeEnd, which matches the endName text and the route_end icon it carries. A name like footerEnd would also work, but naming it after its meaning rather than its position makes it read better. Only that one local and its two uses change, so the text, drawable, addFooterView call and adapter stay as they are. No behaviour changes and no test is needed beyond a build and a quick look that the destination still appears at the bottom of the list.